NotificationSettingsFragment relies on unclear, single-letter names: its provider fields use a type called `a` from `k.a`, and its alert-loading callback calls `z()`, `x()` and `v()` on the task. These are hard to read and review. The code should use the standard injection provider type and descriptive task-state accessors, with behaviour unchanged.

The fragment holds `lotteryProvider` and `imageLoaderProvider` as `k.a.a<...>`. `onAlertsLoaded` shows the generic error message when `task.z() || task.x()`, and otherwise reads `task.v().getValue()`. From the error handling, these probably mean faulted, cancelled and result. I want `javax.inject.Provider` for the fields, and `isFaulted()`, `isCancelled()` and `getResult()` on the task, so that the check reads as what it does. Both error branches stay as they are: the task failure, and the null result or null inner result.

The field types cannot change alone. The generated `NotificationSettingsFragment_MembersInjector` assigns straight into these package-visible fields, so its inject methods and its interface, `dagger.MembersInjector`, must take `Provider` as well. `NotificationSettingViewHolder` receives these providers through its constructor and `createFactory`, so it needs the same type. Other users of `Task` can be moved to the same accessor names, but each still needs a look. A test should cover three cases for `onAlertsLoaded`: a faulted or cancelled task shows the error, a null result shows the error, and a valid result goes through the normal path.